The coordinate parameter screen lists only the 80 datum parameter sets through its adapter. The other datum pairs (54 to WGS84, 54 to 80, 54 to 2000, 80 to 2000) need the same list behaviour. Each must track its own active entry and delete from its own list.

Today GpsParamAdapter hardcodes two things. The setting key for the active entry is the field defaultKey, fixed at "80参数". The delete path always calls activity.deleteParam(2, selectedPosition). A list of another datum pair reusing this adapter would therefore read and write the 80 key, and a confirmed delete would remove a row from the type-2 list, not its own. I don't want to copy the whole adapter per pair. Instead I'll keep the public two-argument constructor delegating with "80参数" and 2, so existing callers behave as before. I'll add a protected constructor that takes the key and the deleteParam type and stores them in defaultKey and a new paramType field.

Small subclasses then just pass their pair: "54参数"/1, "54-80参数"/3, "54-2000参数"/4 and "80-2000参数"/5. The delete confirmation must pass paramType. Every other place that uses defaultKey probably picks up the new value automatically, but the rest of the class still needs a check for any other literal 2 or hardcoded key. A test should confirm that each subclass's delete reaches deleteParam with its own type and the position chosen at confirm time, and that it reads its own setting key.